When an event's SmileAI settings say not to use the event overlay, the photo prepared for SmileAI composition should carry no photo overlay at all. Today the helper clears a frame field rather than the landscape postal overlay, so a horizontal postal event can keep its landscape overlay. The SmileAI eligibility and enabled checks should also read as properties, like the event's other derived values such as `isAutoPrintEnabled`.

Today `forSmileAIComposition` copies the event with `overlayFileName` and `overlayFrameFileName` set to null whenever `useEventOverlay` is false. The `PhotoboothEvent` data class keeps two photo overlay fields, `overlayFileName` and `postalLandscapeOverlayFileName`, and `overlayFrameFileName` is not among its properties. `resolvedPhotoOverlayFileName` returns the landscape field for horizontal POSTAL, so clearing only `overlayFileName` would leave a horizontal postal copy with its landscape overlay. The fix is to clear both photo overlay fields, so the result holds whatever the orientation. I prefer this to nulling only the field that `resolvedPhotoOverlayFileName` would pick. The helper does not check eligibility first, so it should not rely on the event being vertical. The template IDs stay as they are, because the setting is only about the overlay.

Separately, I am turning `isSmileAIFormatEligible()` and `isSmileAIPhotoEnabled()` into extension properties with getters. That matches `resolvedSmileAISettings` and the computed flags on the model. Their logic stays the same: mini polaroid, or vertical postal only, combined with enabled and a non-blank slug. Every caller elsewhere that uses the call syntax has to drop the parentheses, and I still need to find them. A test should build a horizontal POSTAL event with both overlays set and `useEventOverlay` false, then assert that both fields and `resolvedPhotoOverlayFileName` are null. It should also assert that with `useEventOverlay` true the event comes back unchanged.